The main game class's field names hide what they do. The screen table is just called "tag". The two values the meter fills are called plain X and Y. The curve-direction setting is called a generic "alternate mode". The pin sprite is named as if it were the ball. The strike banners are named as if they were score images. The two pin coordinate tables have names that are easy to mix up, and the strike counter reads like a roll index. Anyone working on aiming, saving or the strike animation has to reverse-engineer each one. I want names that say what each field holds, with gameplay and saved data unchanged.

In the game loop, state 1 steps aimX by 2 until it reaches 62 and then moves to state 2. State 2 does the same for aimY, and state 3 passes both to ball.advance together with useAltMode. drawPowerMeter paints aimX as the blue bar and aimY as the red bar over it. So the first value is the shot's power and the second its curve, and the boolean is probably the curve direction. I still need to check inside Aimer.advance that the third argument really flips the curve, and which way. I should also confirm that option index 1 in the settings menu, which sets the flag true, is the left-curve choice. If both hold, curveLeft is the honest name.

The other names are misleading in the same way. ballImage is loaded from 003.png and only drawn in drawPinSprite, with frame 0 for a standing pin and 1 for a fallen one, so it is the pin sprite. scoreImages are the three text_i.png strips shown in state 7 after a strike, so they are strike texts. strikeRoll picks which text to show: 0 for a lone strike, 1 after one earlier strike, 2 after two or more. That makes it a streak, not a roll. pinOffsets feeds resetPins, so it holds rack positions. pinPositions is read as x,y pairs to draw pins on the small map, so it holds map positions. tag is walked in pairs by buildScreen, so it is the screen table.

I only want to rename, not restructure. One idea the code invites is to store the flag straight in data[0]. Today 0 means true, in startup, in the settings handler and in the high-score save. Changing that would make existing record stores read the opposite direction. So the inverted byte encoding stays as it is, and only the Java name changes. I could also flip the boolean to mean right, but then every branch would need inverting for no gain.

Each rename has to reach every use. curveLeft spans the startup read, the settings menu's initial selection and its save, the high-score write and the advance call. The strike streak spans state 7's bounds check, the paint call and the reset in onExitScreen. The Javadoc on drawPowerMeter, the game-state comment and the map-position comment mention the old names and must be updated too.

Tests read fields by string through Phone.get, so the compiler will not catch a stale name. CurveTest looks up "useAltMode" after a restart and must switch to "curveLeft". Any other string lookup of these fields elsewhere also needs a search before I finish.

For tests, the existing check is the right anchor. After a 300 game and a restart, the high score should read 300 and the curve flag should read false under its new name. That shows the persisted byte still decodes the same way. A further useful case would save with the left option chosen, restart, and expect the flag true. That would pin down that the 0-means-left encoding survives the rename.